In the message settings screen, the logic that puts the blacklist switch back after the server refuses a block or unblock request is written twice, once in each error callback. Each copy repeats the path check and the hop to the UI thread, so the two can drift apart. I want one place that decides whether an error belongs to a blacklist request and undoes the toggle, with behaviour otherwise unchanged.

Right now RequestError and RequestErrorBean each compare a string against "/v2/other_user/black" and "/v2/other_user/unBlack". On a match they post revertBlacklist to the UI thread. That method flips isBlacklisted, removes the switch listener, sets the checked state and then reattaches the listener that calls setBlacklist. The awkward part is which argument carries the path. According to the comment, in RequestError ChatModel passes the message first and the path second, so the check there uses `error`. In RequestErrorBean it uses `parameter`. Keeping the same condition and thread hop in two places invites a mismatch.

I'll fold the path test and the runOnUiThread call into a single method that takes the path, returns early for anything else, and otherwise does the flip-and-reset on the UI thread. Each callback then just passes along whichever argument holds the path: `error` in RequestError and `parameter` in RequestErrorBean. RequestErrorBean still reverts before its isFinishing/isDestroyed check, so the revert runs even while the activity is closing, exactly as it does now.

I'm keeping the detach/reattach of the listener so that resetting the switch doesn't send another request. A test should cover three things: a refused block restores the switch, a refused unblock restores it too, and an error for some other path leaves both isBlacklisted and the switch alone.